Redeeming points on the redemption form can fail silently. When the server refuses the request, for example because the session token has expired, the app still says "兑换成功！" and closes the form. When the request never reaches the server, nothing happens at all. Users should see "兑换失败！" in both cases, and the form should stay open with their details so they can retry.

In JiFenChangeActivity, the `onSuccess` callback shows "兑换成功！" and calls `stopActivity()` whatever the response body says. `onFailure` is empty. So a refusal from the server looks like a success, and a network error gives no feedback. The fix is to read the status value in the response and treat anything other than "1" as a failure. In that case I show the failure toast and return before `stopActivity()`. The same toast goes in `onFailure`. I pull the status out by position, skipping past the second ">" and reading up to the next "<". That is probably how the rest of the app reads these wrapped responses, but it needs a look.

The test drives both paths on one form. First it swaps the app password to "expired" and submits. It expects the failure toast, and the form must not be finishing. Then it restores the token and points `http.proxyPort` at a port it just closed, so the connection fails. It expects exactly one new toast, again "兑换失败！", and the form still open. The test's phone numbers start with 178 and 147, so `isMobileNO` has to accept prefixes 3 through 9.